In photo search, long-pressing a result does nothing useful. The selection bar never opens, so there is no way to see how many photos are picked, select or deselect all, or start a slideshow from the picked photos. The selection-mode menu code also no longer matches the search adapter and result rows it works on. I want a long-press to select a result and open selection mode with an "N selected" subtitle. The menu's actions should then work on the selected photos, and its slideshow action should open the gallery slideshow showing exactly those photos.

Right now the action-mode callback is written against a search adapter and row shape that no longer exist. It calls getSelectedEntries and allMatchingSelected on the adapter, and casts source entries to PhotoSearchAdapterEntry. It reads photo, entry and record off a PreparedPhotoSearchRow, and status, type and id off the photo. The activity itself already reads PreparedPhotoSearchRow.index and PhotoIndexRow.rowId, so the row now exposes index, and the callback is the one that is stale. It also uses Kotlin's internal EmptyList.INSTANCE to stand in for a missing selection.

The activity causes the other half of the problem. Its adapter field is a plain BaseAdapter, so the callback cannot reach the selection helpers at all. toggleSelection keeps its own selectedIds and only invalidates or finishes an action mode that is already open. Nothing ever starts one, so a long-press changes a set that nobody shows. I'll type the field, and createAdapter in both the base and host activity, as PhotoSearchAdapter. Selection then lives in the adapter's selectedIds, and the first toggle starts the action mode with this callback. getActionableItems can then read the adapter's selected rows and filter them by canSelect, instead of scanning every position.

In the callback, the fix is mostly renaming to the real API. getSelectedRows and areAllSelected replace the old adapter calls, and BoundEntry.index replaces the old entry's photo. The status check reads index.sourceType and the folder check reads index.itemType. The id comes from index.rowId. The lists handed to handleAction are built from parentAlbum and image. I'll use Collections.emptyList() instead of the Kotlin singleton, since nothing here needs Kotlin's type. I'm keeping the structure as it is rather than rewriting the menu logic. The canSelect filter keeps the subtitle and menu states from counting unselectable rows. Select-all reads its toggle state before selectedIds changes. Select adds to the existing set, and clear drops every id.

A few edge cases have to survive the rename. With no adapter, the selection falls back to an empty list, so the count is zero. The status loop starts allStatusThree as false when nothing is selected, and that must stay. A row whose index is null, or a slideshow request that handleAutoplayPrompt handles, has to return early and leave the mode open. The activity needs that method, since the callback already calls it. It should follow the app's other slideshow starts, and I won't go into how its conditions are decided. Any selected folder row still has to be detected before the slideshow goes ahead.

Outside this file, shouldShowSlideshow has to accept a Context so the activity can pass itself. The note in the parked search-slideshow runnable should now say that the slideshow goes through the app's existing slideshow task route. Otherwise it reads as if nothing starts it.

The test should run a real scan of two EXIF photos, search "jpg" and expect two results, then long-press position 1 through the results view's listener. After that the subtitle must read "1 selected", and the first actionable item's index must equal adapter.getPhoto(1). Running the slideshow menu item (id 1397050370) must leave actionMode null. After the looper idles, the next started activity must be GalleryActivity with the slideshow extra set to true. Its pending restore images must be exactly the selected row's image. That pins down the whole path from long-press to selection to the slideshow list.